The divider decoration for RecyclerView positions dividers by calling ViewCompat.l and ViewCompat.k. These are unclear single-letter names that are not part of the public support-library API. Because of them the file is fragile and hard to read. Dividers need to keep following each child's translation, so that animated items carry their divider with them, using the standard translation accessors.

Today the vertical pass places each divider's top at the child's bottom plus its bottom margin plus a rounded offset from ViewCompat.l(child). The comment says that offset is the vertical translation. The horizontal pass places left at the child's right plus its right margin plus a rounded ViewCompat.k(child), which is probably the horizontal translation. These names don't document anything, and they depend on how a particular support-library build happens to be laid out. I'll switch to ViewCompat.getTranslationY and ViewCompat.getTranslationX, which are the public, stable names. The arithmetic stays the same: Math.round on the float and the same margins.

Other files are changing too, and I still need to check them for similar odd calls. The existing comment about the horizontal width mismatch (intrinsic height versus intrinsic width) describes a separate issue, so I'll leave it alone here. A test should translate a child in each orientation and assert that the divider's bounds shift by the rounded translation. It should also check that the bounds are unchanged when translation is zero.